The listing photo viewer fragment still goes through our in-house wrappers: EventHub with its OnEvent annotation for the event bus, and ChildViewFinder for child view lookups. It already pulls ThreadMode from greenrobot's EventBus, so it mixes two layers. The same wrappers are spread across other screens, such as the room visualizer web view and the map marker code. I want these places to use greenrobot's EventBus and the AndroidX view-binding lookup directly, so the wrapper layers can go. Behaviour must stay the same: reset-scale events still arrive on the main thread, and a missing view is still reported by its id.

Right now HousePhotoDetailFragment registers with EventHub.instance() in onCreate and unregisters in onDestroy. That span is deliberately longer than the view's life, while binding exists only between onCreateView and onDestroyView. onResetScaleEvent carries @OnEvent(threadMode = ThreadMode.MAIN), but ThreadMode is already imported from org.greenrobot.eventbus. So the custom annotation is a thin skin over greenrobot's bus, and the fragment depends on both. In onCreateView, ChildViewFinder.find(id, view) looks up the drag helper, the loading container, the photo view and the progress bar in turn. missingId always holds the id currently being looked up, so the failure path can name the first absent view.

I plan to drop the wrappers and call the libraries directly. EventHub becomes EventBus and @OnEvent becomes @Subscribe, with the same ThreadMode.MAIN. For lookups, ViewBindings.findChildViewById is the function generated binding classes use, and it returns null for a missing id just as the old finder did. The one trap is argument order: the old finder takes the id first, and the new one takes the parent view first. Every call site has to swap them, not just change its name. Otherwise the casts to FingerDragHelper?, FrameLayout?, SubsamplingScaleImageView? and ProgressBar? sit on top of the wrong arguments. The nested null checks, the missingId bookkeeping and the ImageViewerBinding construction stay exactly as they are. The progress bar is still required even though the binding does not keep it.

The registration calls keep their instance() shape. I still need to confirm that the EventBus class the project resolves actually provides instance() and not only the usual default accessor. Lifecycle-wise nothing moves. onResetScaleEvent still dereferences binding!!, so an event arriving while the view is gone still fails the same way; that is outside this task. The same swap has to happen in RoomvoWebViewActivity and in MapHelper's marker lookups, both of which use the same missingId pattern. Any other subscribers and posters elsewhere probably need checking too, so that everything runs on one bus instance.

A test should inflate the fragment's layout and check that the binding is built when all four ids are present. Removing one view, for example progress_bar, should raise the failure naming that id. A ResetScaleEvent posted after onCreate should reach onResetScaleEvent on the main thread, and nothing should be delivered after onDestroy unregisters the fragment.